The loading overlay in the edit-profile screen, and in several other fragments and the main activity, is still bound through the old OverlayProgressBinding type with a setIsVisible setter. The shared overlay include now uses app.databinding.AbstractToggleBinding, which exposes setChecked. The generated bindings need to match, so the overlay still appears while the view model's isLoading is true and hides otherwise.

Right now mboundView01 is declared and cast from bindings[18] as com.lf.lfvtandroid.databinding.OverlayProgressBinding. It is registered with setContainedBinding. In executeBindings, when (dirtyFlags & 0x3080L) is nonzero, it receives the safe-unboxed isLoading value through setIsVisible. The include behind that slot is now bound as app.databinding.AbstractToggleBinding, so the field type, the cast and the setter all have to move together. If they don't, the cast fails at bind time or the call will not compile. The toggle's setter is setChecked, so the unboxed value goes there instead. Null still unboxes to false, so the overlay stays hidden.

I'm changing only the field type, the cast and the setter call. The slot index 18, the dirty-flag mask and the setContainedBinding registration stay the same. The same edit is needed in the other fragment bindings that hold the overlay and in ActivityMainBindingImpl. The setIsVisible mention in one of their comments should probably be updated too. Whether a true checked state really renders as a visible overlay needs a check in the toggle's own layout. A test should set isLoading to true, false and null and confirm the overlay receives checked true, false and false after pending bindings run.